The background artist-image loader thread sometimes misses newly queued requests or fails with an exception when the pending queue changes between its emptiness check and its pop. Image loading for the scroller should keep working reliably whatever the timing of enqueues and removals.

The worker loop checks `ptqueue.pending.size() == 0` outside the lock and only then synchronizes and calls `wait()`. If a request is queued and `notify` is called between that check and entering the block, the notification is lost and the thread sleeps with work pending, so an image stays unloaded until the next enqueue. The later `size() != 0` check is also done without the lock, so by the time the thread synchronizes to `pop()`, another thread may have emptied the list. `pop()` on an empty list then probably throws, and that likely ends the loop through the outer catch.

I move the emptiness test inside the same synchronized block as `wait()`, so the check and the wait happen under one monitor. Inside the pop block I check the size again and `continue` when it is empty, which sends the thread back to waiting. I keep the unsynchronized outer check because it is only a cheap hint. A test should enqueue concurrently, including clearing the queue, and confirm the thread keeps serving requests.